When a chat match comes in, the menu shows the chat icon, plays the invitation sound and hides the icon again after 20 seconds. If the menu is rebuilt during that window, the old countdown keeps running alongside a new one, and the colour change may not happen again. After the first countdown ends, later matches stay silent. The sound player is never released, even when the screen is destroyed. Each rebuild should restart the 20 seconds cleanly, each match should play the sound, and the audio resources should be freed.

Right now the menu-building code in SecureActivity starts `player` if it exists, shows the icon, and starts an anonymous 20000 ms CountDownTimer that keeps no reference. On tick, when `second` is 5 it changes the action bar. On finish it cancels notification 1, clears `SocialSmokerApplication.IsMatchedOnChat` and sets `player` to null without releasing it. Since nothing keeps the timer, every rebuild adds another countdown, and an earlier one can end the chat indicator early. `second` is never reset here, so a second run probably never sees 5 again. After `player` is nulled, nothing in this block creates it again, so later matches have no sound.

I will keep the timer in a field, `chatMenuTimer`. I cancel any running one and reset `second` to 0 before starting a new one. I considered guarding against rebuilds instead, but a rebuild that restarts the window matches what the user sees. If `player` is null I create it again from `R.raw.s3_flowers`. I release it before nulling in onFinish, and again in a new `onDestroy`. The player release and timer start in onPrepare still need a check wherever `player` is first created. A test should rebuild the menu twice within 20 seconds and check that only one finish runs, 20 seconds after the last rebuild. It should also check that the sound plays on a second match and that the player is released on destroy.